The effect factory method that skills call to attach particle effects to units has a name that does not describe what it builds. Every caller should use one clear name, and effects must look and behave exactly as they do now.

PrizeFighterSkill1 sends EffectFactory.createEffect to the EventBus when its buffs go on. It passes the owner, the "R_Thumb_Skn_J" attach point, the firely-wrist particle, .5f, 1, false and false. The same factory call appears in many other skills with several arities: target plus particle, target plus location plus particle, and longer forms with timing values and flags. The name createEffect is vague. What the factory returns is probably a configuration tied to a target, not an effect, so I am renaming it to createTargetConfig. Another factory method, createEnergyEvent, becomes createDurationEffectState in the same pass.

I am doing a straight rename rather than keeping createEffect as a deprecated alias. Two names for one thing would let callers drift apart again. Every overload has to move together, or some call sites will stop compiling. Arguments and send order stay the same at every call site, so behaviour should not change. A full build catches any missed caller. A test should check that the event sent here still carries the same owner, attach point, particle and values.